The in-app update helper in UpdateManager compares Play Core results against bare integers: 2 for update availability, 0 and 1 for the allowed update types, and 11 for install status. It also casts the activity to Activity when starting the update flow. A reader cannot tell which state or type each number means without looking up the library. A swapped 0 and 1 would quietly pick the wrong update type. Behaviour should stay exactly the same, but the checks should say what they mean, and the redundant cast should go.

Right now the success listener in UpdateManager checks `updateAvailability() == 2` before doing anything. It logs whether flexible and immediate updates are allowed by calling `isUpdateTypeAllowed(0)` and `isUpdateTypeAllowed(1)`. It then uses the same two numbers in the `when` to choose between IMMEDIATE and FLEXIBLE. Oddly, the file already imports `AppUpdateType` and passes `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` to `startUpdateFlowForResult`. So the same concept is written two ways a few lines apart. The completion path does the same with `installStatus() == 11`, even though `InstallStatus` is already imported.

The cause is plain: magic numbers where the library provides named constants. I want the conditions to read as the intent. That means `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`, and `InstallStatus.DOWNLOADED`. These constants have the values currently hard-coded: 2, 1, 0 and 11. Only `UpdateAvailability` needs a new import; the other two classes are already imported. I could add private constants of my own in the object, but that would copy the library's definitions and risk drifting from them. The library names are the source of truth, so I use them directly.

The `when` ordering matters, and I keep it as is. IMMEDIATE is checked first, so it wins when both types are allowed, and nothing starts when neither is. The comment above the `when` says exactly that. The `isFlexibleUpdate` assignments stay the same in each branch. I also need to keep the log line for "flexible allowed" paired with FLEXIBLE and the "immediate allowed" line with IMMEDIATE. Today they use 0 and 1 in that order, which matches the constants, so the mapping does not change. It only becomes readable.

The `activity as Activity` cast is in both branches. I believe the `activity` parameter is already typed as `Activity`, which would make the cast a no-op. I still need to confirm the parameter's declared type in the signature before dropping it. If it were something wider, removing the cast would not compile. If nothing else in the file uses the `Activity` import after the casts go, that import may become unused, so I should check it too. No other file should need changes, since the public surface of the object does not move.

For tests, behaviour is what has to stay fixed. With a fake `AppUpdateManager` (Play Core ships one), I would check four cases. An update is available with both types allowed, and the IMMEDIATE flow starts with `isFlexibleUpdate` false. Only flexible is allowed, and the FLEXIBLE flow starts with `isFlexibleUpdate` true. No update is available, and no flow starts. The install status is DOWNLOADED, and `completeUpdate` is called; for any other status, it is not.